When BlockLauncher is missing, each launcher path shows its own "no BlockLauncher" toast after calling the install check. The message should come from one place, the install check, so every path reports a missing launcher the same way and a flow that runs several checks shows no duplicate toasts.

Right now both isLauncherCompatible and launchAny call isBlockLauncherInstalled and, if it returns false, each makes its own Toast with R.string.no_blocklauncher before returning false. The message is duplicated in each caller. Any flow that checks installation through more than one of these paths can stack the same toast. I want isBlockLauncherInstalled to own the toast so a missing launcher is reported wherever it is detected. I'll delete the per-caller toasts, keep the early return false, and update the javadoc on isLauncherCompatible to say the toast now comes from the install check.

The version check after that early return does not change. Other callers of isBlockLauncherInstalled still need a look, because they will now get a toast they may not expect. The existing hand-off test should be extended to cover the next mod: with BlockLauncher preselected and the dialog accepted untouched, the import intent goes out and the launch tap resolves to BlockLauncher's LauncherAppActivity.